The main activity's content is empty: setContent gets a lambda that composes nothing, so the app opens to a blank screen. It should show the app's navigation, starting at the home route, so that screens can be reached and the back button works.

Right now onCreate sets up edge-to-edge and then calls setContent with an o1.e_2 wrapper around a lambda that just returns Unit. The comment admits the theme and the navigation host were to be joined in later. Nothing ever renders, so there is no back stack and no route is shown.

The navigation host now lives in AppNavigation. Host keeps a back stack rooted at HomeRoute across recompositions and passes it to NavDisplay, with back mapped to NavigateAction kind 0. So the content lambda only has to cast the composer to g1.v_2, call AppNavigation.Host with changed set to 0, and return Unit. I keep the back stack in that composable rather than in the activity, so recomposition does not reset it. Entries are still the shared empty content until RouteEntryProvider's screens build, and the theme wrapper is still left out. I update the comment to match. NavigationActionsTest covers pushing and popping routes on a stack rooted at HomeRoute, and it is worth checking that the activity composes without crashing.